Every caller of the reflective field reader in MTUtil has to cast its result by hand, and generic collections such as a goal selector's goals set need unchecked casts and warning suppressions. The call sites are noisy and easy to get wrong. Values should assign straight into typed variables, with no behaviour change.

MTUtil.getValue returns a plain Object today, so every caller casts it. In this class the goals set of GoalSelector is cast to Set<PrioritizedGoal> under @SuppressWarnings("unchecked"). Elsewhere, int and float fields go through casts like (Integer), (Float) or (float). I would rather make getValue, and Invoke too, generic in the return type. The compiler can then infer the type from the assignment target, and the casts and the suppression can go. Adding typed overloads per field type would not scale. The cast still happens, just at the call site where the compiler inserts it, so a wrong field type still fails with a ClassCastException, as it does now. Primitive targets such as lureSpeed, fire or foodLevel unbox the inferred wrapper, and a null still throws as before.

While I am cleaning up, the cast of entity to LivingEntity before func_110148_a seems redundant. The variable probably already has that type, but I need to confirm it before dropping the cast. Every caller in the other event, goal and food-stats classes needs the same cleanup, except the super constructor arguments in MTGoalTempt, which keep their casts. A test should check that the project compiles without unchecked warnings at these sites and that the values read, such as lureSpeed and size, match what they were before.